In the bounds grid drawer, the bottom dimming strip is computed from a local variable named just `f`, which holds the bottom edge of the bounds rectangle. The name says nothing, so the bottom-strip call is hard to read next to its comment. I want that value clearly named as the bottom edge, with the drawing behaviour left exactly as it is.

Right now the drawer dims the area outside the bounds with several `L0.d_2.o` calls. For the bottom strip it copies `rectBounds.d` into a float named `f`. It then uses `f` twice: as the y of the strip's top-left offset via `TimeUtilsKt.packOffset(0.0f, f)`, and as the amount subtracted from the low half of the viewport value to get the strip's height. The comment already explains that the strip starts at d and reaches the viewport edge, but a reader has to trace `f` back to see that it is that edge. Naming it `bottom` makes the call match the comment.

I'm keeping the local rather than inlining `rectBounds.d` because it appears twice in one long expression, and a named value reads better there. This is a pure rename. The types, the int-minus-float arithmetic and the argument order stay the same. So do `dimColor` and the other strips that use `rectBounds.b` directly. Nothing outside this block refers to the local, so no other code needs to change. A check only needs to confirm that the code compiles and that the dimmed regions render the same as before.